In the recorded-program player activity, the headphone-noise and screen-off receiver stays registered after the player is stopped and backgrounded. The extra reconnect delay set for a 1080i resolution switch also sticks to later switches to other resolutions. Both should be fixed: unregister the receiver when the activity stops, and add the delay only for 1080i.

Right now onStart creates a NoiseAndScreenOffReceiver only if noiseReceiver is null, and the comment says the instance is reused until onDestroy or a screen-off clears it. onStop does nothing with it, so the receiver stays registered while the activity is in the background. It can react to noise or screen-off events when the player is not visible, and the next onStart probably registers it a second time. I will unregister it at the start of onStop and set the field to null, so each onStart creates a fresh instance. I guard on null because the screen-off path or onDestroy may already have cleared it. I still need to check that onDestroy and the screen-off handler also check for null before unregistering, so nothing gets unregistered twice. I will also update the comment in onStart.

In the resolution-change handler, extraDelayMs is set to SEEK_DELAY_MS for non-local 1080i AVC or MPEG2 and is never reset. After one 1080i switch, every later switch waits the extra time. An explicit else branch that sets it to 0 is the smallest fix. Tests should cover a stop/start cycle leaving exactly one registration, and a 1080i switch followed by a switch to a lower resolution having no extra delay.